When the member query fails partway through an upgrade batch, the "count the rest as failed" step is written out twice by hand, in two services. Each copy reads the batch's counters directly. Both call sites should get the same behavior from one shared place, so the remaining members are counted as failed and the batch never closes as a full success.

At present, MbrIntegralBatchRecordServiceImpl and MemberLevelServiceImpl each get the BatchTaskProcessBo from TaskProcessHelper.queryTaskMap() when the advanced query throws. Each one adds successNum and failNum, treating a null counter as zero, subtracts that sum from totalNum, clamps the result to at least 1, and passes it to stepFail. The read and the stepFail call happen outside the helper's lock. Another thread could change the counters in between, and the two copies can drift apart over time. I want this logic in TaskProcessHelper as a synchronized method that takes the batch key. That way the read and the increment happen under the same monitor that stepFail and stepOver already use. Since synchronized is reentrant, calling stepFail from inside the new method is fine.

The edge cases stay the same as before. A missing entry or a null totalNum returns null and changes nothing. If done already equals or exceeds total, one failure is still recorded. The cast to int matches the current code. Both services will call the new method instead of their copies. A test should check that the remainder is added to failNum, that the minimum of 1 applies, and that an unknown key is a no-op.